On the order submission screen, the previously chosen address stays in effect after the user's address list becomes empty. When the list is reloaded and has entries, the default-address lookup can also act on a stale result from an earlier load. The order must always reflect the current address list, so that orders are never submitted against an address that no longer exists.

handleListSuccess receives the user's address list. When the list is null or empty, it only toggles llNoAddress and llHaveAddress. The addressId from an earlier selection stays in place, and flag stays true if it was set. So the screen shows "no address" while submission can still send the old id. Later, when a new list arrives, the early return on flag skips picking a default. In the non-empty branch, defaultFlag is never reset before the loop over data that looks for getShippingDefault equal to "1". A value left over from a previous call probably causes the wrong fallback to run when no entry is marked default.

The fix is to clear addressId and reset flag in the empty branch, and to reset defaultFlag just before the loop, so each call starts from fresh state. I still need to check how flag gets set on selection and that submission treats a null addressId as "no address." Tests should cover three cases: removing all addresses clears the selection, re-adding one picks it up, and a list with no default entry behaves the same on every reload.